Each Robolectric screen test class, such as DashboardTest, AccountScreenTest, DataPlusTest, CreditCardTopUpTest, VoucherTopUpTest and SimSwapTest, carries its own copy of the same setup. That copy starts the stub site on port 8089, launches the app, stops the site afterwards, and repeats the small helpers for reading the shown fragment and text. The duplication makes every fix or port change a many-file edit. The tests should share one common setup.

Today DashboardTest is annotated with RobolectricTestRunner. It holds its own Site and MainActivity fields, and in a @Before it starts `new Site(8089)` and calls StartApp.launch(). An @After stops the site. It also has private shown() and text(int) helpers. The other screen tests repeat the same block almost word for word, and some add a click(int) helper that performs a click and then idles. I'm moving all of this into one shared base class, AppTest, that each test extends. The base class owns the runner annotation, the site lifecycle, a protected activity field, and the shown/text/click helpers.

A base class fits better than a JUnit rule here. The tests reach straight for `activity` and these helpers, so inheritance keeps their bodies unchanged. DashboardTest keeps its own visible(int) helper, since only it needs one.

One ordering edge case matters for VoucherTopUpTest and SimSwapTest. Their own @Before now only logs in and navigates, so the base setup has to run first. JUnit runs superclass @Before methods before subclass ones, which gives that order. The unused imports go away in each file. Running the existing suites unchanged should confirm the behaviour is the same.